View lookups across several screens go through an unclearly named helper, `v_2.M`, which lives in a Compose UI package. These screens are not Compose screens. The lookups should use the standard ViewBinding child-lookup API so the code is readable, clearly scoped and not tied to Compose internals. Screen behavior must stay the same.

In `OverrideTweaksActivity`, the activity inflates `activity_override_tweaks` and finds `recycler_view` and `tab_layout` through `androidx.compose.ui.platform.v_2.M(id, view)`. It casts each result and calls `missingView` when the result is null. The name says nothing about what it does, and a view-binding screen has no reason to depend on a Compose platform class. I will call `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` instead. Note that it takes the root view first and the ID second, which is the reverse of the current order. The nullable casts, the `missingView` fallback and the construction of `ConstraintRecyclerBinding` stay as they are.

The same helper appears in several bindings and fragments: the vintage comparison bindings, `WineObjectTypeDetailsFragment`, `ReviewTabsAdapter` and `FilterMerchantFragment`. Each of those needs the same swap, and files that import `v_2` need the import changed too. After that, I'll search for any remaining uses of `v_2`. A test should check two things. First, inflating the layout finds both views. Second, when a view is missing, the thrown exception names the missing ID.